The won-game screen is hard to read and maintain. Closing it, and leaving it when no game can be read, goes through calls named `d()` and `j()` whose meaning is unclear. Showing and hiding the rating prompt goes through an equally unclear `t.a(...)`. The analytics bundle reads the scoring rule through a property name that no longer matches the rules type it should use. The screen should say plainly what it does: return to the previous screen, toggle the rating prompt, and log the scoring system. It should behave exactly as it does today, and the lost-game screen should match it.

When there is no game, WonFragment calls `activity?.d()?.j()`. The close button makes the same call right after showing the interstitial. The comment above the first call says it matches what the close button does, so both clearly mean "go back". The rating `Group` is shown or hidden through `t.a(group, condition)`. Each rating button calls it with false, and the setup calls it with a three-part launch-count condition. The analytics bundle logs `calvenex_scoring` from `_game.rules.scoring`. None of these names says what it does, and any later change to this screen means guessing at them.

I'm replacing the back navigation with `activity?.supportFragmentManager?.popBackStack()` and keeping the safe calls, so a detached fragment still does nothing. I'm replacing the visibility helper with the `isVisible` extension from androidx core. The scoring read becomes `_game.rules.scoringSystem`. That appears to be the property the rules type exposes now, but I still need to check it, along with whether it returns the same integer the bundle expects. I could write a small local helper that wraps the old calls under a better name. That would keep behaviour that is not documented anywhere, though, and the framework calls already say exactly what is meant.

A few edge cases matter. `popBackStack` is asynchronous, so the null-game path still falls through to `game?.let`, which skips. That is harmless and no different from today. `isVisible = false` sets GONE, not INVISIBLE. With a ConstraintLayout `Group`, that applies to every referenced view, and I should confirm it matches what the old helper did to the layout. LostFragment makes the same navigation and scoring calls, so it has to change in the same way, or the two screens will drift apart.

Tests should pin down several things. With a null game, the fragment pops the back stack. The close button shows the interstitial and then pops. Skip and go each hide the group and log `rating_skipped` and `rating_go` respectively. On setup, the group is visible exactly when one of these holds: no consent and `launchCount` above 10; consent, ads disabled and above 100; or ads enabled and above 500. The bundle should carry the scoring system value under `calvenex_scoring`.